When a replica library is created and the master library is missing, the failure happens before the creation task is submitted. The member's status is never set to FAILED_CREATION and no error is recorded. Such failures should show up in the member status like other creation failures.

Today the activity builds the replica create spec by calling getCreateSpec() on the activity thread, before the Callable is submitted. If the master library is missing, that call throws NotAllowedInCurrentState straight out of this phase. The completion phase only handles failures that come through the future, so this exception skips the FAILED_CREATION handling. The member's GroupMemberLibraryStatusEntity is left in whatever state it had, with no replica error set. The existing comment already says so.

I'll catch NotAllowedInCurrentState around getCreateSpec(). In the handler I look up the status by memberId, set FAILED_CREATION, store e.toString() as the replica error, save it, and return finish(e) so the activity still ends with the error. I won't move spec building into the task, because the comment says it is built before submission. findByMemberId could probably return null, and that still needs a look. A test should pin down that a missing master leaves the member in FAILED_CREATION with an error recorded, and that the activity finishes with that exception.